Test HTTP requests sent to a running program have no time limit. If the program under test hangs or never answers, the test suite blocks forever instead of failing. Requests should give up after a bounded wait so a stuck server shows up as a clear test failure.

RunningProgram.request builds an HttpRequest.Builder for a URL, sets a Host header of localhost, and then adds any caller-supplied header pairs. It never sets a per-request timeout, so a request waits indefinitely for a response. When the program being exercised deadlocks or stops responding, the calling test simply hangs, and the build may stall until something outside kills it.

Every helper-built request passes through this builder, so setting a timeout there covers all callers without touching each test. I am putting timeout(Duration.ofSeconds(60)) on the builder and importing java.time.Duration. Sixty seconds leaves slow startups and heavy responses enough room while still bounding a stuck call. A connect timeout on the HttpClient would not help: it covers only connection setup and not a server that accepts and then never replies. A caller needing a different limit can still call timeout again on the returned builder. A test should check that a request to a server that never responds ends with HttpTimeoutException and does not hang.